This helper still calls Kotlin standard-library text utilities (`kotlin.text.StringsKt` for blank checks and `kotlin.text.Charsets` for UTF-8) from plain Java. The same cleanup is happening in neighbouring classes, and this one needs to follow so it no longer needs those Kotlin text classes. Behaviour must not change at all. Cookie lookup and the SHA-256 hex of the base code must produce exactly what they produce today.

Today `getCookie` returns the Set-Cookie value only when it is non-null and `StringsKt.isBlank` says it is not blank. Otherwise it logs "[getCookie] cookie is null or blank." and returns null. The base-code method reads the response from `retrofitViewModel.progressView`. It returns null when the response, the body or the base code is missing, or when the base code is blank. Otherwise it SHA-256-hashes the base code's bytes under `Charsets.UTF_8` and builds a lower-case hex string. These two Kotlin text references are the only reason this file imports `kotlin.text`.

I'll swap them for the helpers `MacAddressCipher` already uses: `e7.h_2.e0` for the blank test and `e7.a_2.a` for the charset. What they're called is unclear, but matching that class keeps the two call sites consistent. `RuntimeConfig` uses `strings.StringUtils.isBlank` instead, and `StandardCharsets.UTF_8` would also work for the bytes. I'd still rather follow the class that shares this same pair of needs.

The risk is in the semantics. `e0` has to treat whitespace-only strings as blank, exactly like `isBlank`, or whitespace cookies would start leaking through. `a_2.a` has to be UTF-8, or every digest changes silently. `Intrinsics.checkNotNullExpressionValue` is still called here, and `MacAddressCipher` is dropping its `kotlin.jvm.internal.Intrinsics` import. So whether that reference still resolves needs a look.

Tests should check three things. A whitespace-only or empty cookie returns null. A null, empty or whitespace base code returns null. A fixed base code containing non-ASCII characters hashes to the same hex string before and after.